The component class that injects the friend list presenter into FriendListFragment is named FriendListComponent2. That name breaks the Dagger naming convention every other screen follows and reads like a leftover copy. It should follow the usual Dagger-prefixed form so the friend list setup looks like the rest of the codebase.

Right now FriendListFragment.setupFragmentComponent builds its injector through FriendListComponent2.newBuilder(), passing the AppComponent and a FriendListModule wrapping the fragment. That class implements FriendListComponent, and its private constructor is called only from the builder's build(). The odd "2" suffix is unclear and breaks the convention of Dagger<ComponentName>. I'm renaming the class itself to DaggerFriendListComponent rather than adding an alias or a subclass. An alias would leave two names for one injector. The builder API stays the same: newBuilder, setAppComponent, setModule, and build with its checkBuilderRequirement calls.

The class declaration, the private constructor, and the instantiation in build() all have to follow the new name. The fragment's import and call site change with them. The file is moved to match the class name. Other references to FriendListComponent2 probably exist and still need a look. A test should pin down that setupFragmentComponent still injects a non-null FriendListPresenter into the fragment, and that the project builds with no remaining references to the old name.